The presenters reach their item layouts through a `dataBinding` property on the view holder. The shared view holder now exposes that binding as `binding`, so every presenter that still uses the old name has to move to it. For SubscribeContentPresenter the need is a clean build with no change in behaviour. Date, name and icon should display exactly as they do now.

In `bindItem`, SubscribeContentPresenter casts the holder to `DataBindingViewHolder` and casts its `dataBinding` to `ItemSubscribeContentBinding`. It then shows `date` only when `tvSubType` is 1. It shows `name` only when `wxSubType` and `tvSubType` are both 0. For the icon it calls `loadRoundedImage` with the package name when `icon` is null or empty, and otherwise `loadRoundedImageSimple` with the URL. The property is being renamed to `binding` across the presenters, including AppPermissionPresenter, AssetPresenter, RankListPresenter and UninstallAppPresenter through `ComponentViewHolder`. So this file has to follow the new name.

I am changing only the name and leaving every condition and call as it is. Kotlin's smart cast after `viewHolder.binding as ItemSubscribeContentBinding` should carry over to the later accesses just as it did for `dataBinding`. That probably depends on `binding` being a stable `val`, which I still need to check in the holder class. Other presenters that are not part of this set may also still use `dataBinding`, so I will search the project for any remaining references. A compile check is the main test. Beyond that, a bind test could fix the visibility of `date` and `name` for the different subtype combinations, and confirm which image loader runs depending on whether `icon` is empty.